In ProgressiveMediaSourceFactory.createMediaSource, the media item's local configuration is read through an opaque field name, `b`. The comment explaining the null check also refers to `b`. Readers cannot tell what is being checked or where the DRM configuration and the tag-like `g` value come from. The field should be named for what it is, and behaviour should not change.

Right now createMediaSource calls mediaItem.b.getClass() purely as a null check, so an item without local playback configuration fails fast with a NullPointerException. It then reads `g` into obj and, after a second null check, reads `c` as the DrmConfig. That DrmConfig decides whether the shared DrmManager.defaultConfig is used. The name `b` hides all of this. The other progressive factory and the single-period timelines move to descriptive MediaItem field names in the same change, `localConfiguration` and `liveConfiguration`. This file should match them.

I'll rename the access to `localConfiguration` everywhere in the method and update the comment to use the same name. The null checks and the reads of `g` and `c` stay as they are. I'm not renaming `g` or `c` here, since their meaning is less certain. Every other reader of the old field needs a search so the build stays consistent. A test should pin two things: an item without local configuration throws NullPointerException, and an item with null DRM configuration gets the default manager.